The announcement callback's field is named `model` even though it holds an `ArticleListRequest`. Its local list is the generic `arrayList`. Both names hide what the values are. Rename them so the code says what it holds, and leave the behaviour unchanged.

Today `AppAnnouncementCallback` stores the `ArticleListRequest` it receives in a public final field called `model`. In the callback body it reads `model.articles` into a local named `arrayList`. If that list has any entries, it shows the first article's title and `htmlUrl` through `MainActivity.showAnnouncement`, and any exception is only logged. Neither name says what the value is. The field holds a request, not a model, and the list holds articles. I'll rename the field to `request` and the local to `articles`. Wrapping or restructuring the callback would be overreach for a naming problem. The permission callback has the same generic `arrayList` habit, and it gets the matching `permissionList` rename.

Because `model` is public, other code may read it. I still need to look for any use of `model` on this class before renaming. The size check, the first-element pick and the try/catch stay as they are. A test only needs to confirm that the first article's title and URL still reach `showAnnouncement`, and that an empty list shows nothing.